After opening an item from the home list (or the Punjabi songs list) and coming back, infinite scroll breaks: the list reloads from the top but the next page that loads is not the one that follows it. Also, when a page's data fails to parse, the list is not redrawn. The home and Punjabi lists should page correctly after returning and always show what they hold.

In HomeFragment, onCreateView already clears mListaa because the list field outlives the view, but the `start` offset is a field that survives as well. When the view is re-created, the first page reloads into an empty list while `start` still holds the offset reached before. The next load-more then probably requests a page far past the end, so rows are skipped. The fix is to reset `start` to 0 next to the clear. That matches the existing comment and is simpler than moving state into the view lifecycle or recomputing the offset from the list size. PunjabiSongsFragment has the same field and needs the same reset after its adapter is set up.

Separately, both fetch callbacks catch exceptions and hide the loader without notifying the adapter. A null name throws from the one-character filter partway through a page, so rows are appended but never shown. I'll call notifyDataSetChanged in each catch too. The sort is still skipped, which I'm leaving alone. Tests should open a row, go back, wait for the first 20 rows, and then check that load-more reaches the expected count, for example 25 or 26.